Some names in the event cache read wrong. The method that records image clicks is named like a button-click method, and the depth-event helper's parameter is misspelled. Anyone reading the tracking code is misled about which event type each method handles. The names should match what the code does, with no change in behaviour.

In EventCache, the public method under the comment "Builds the event through ImageEventBuilder" is called addButtonClick, yet it builds its event with ImageEventBuilder.buildImageEvent and ignores targetType. StatisticsAgent.trackImageClick calls it, which makes the call read like a button click. I'm renaming it addImageClick so the name says what it builds. I'm keeping the signature, unused targetType included, so the only caller to update is trackImageClick. I still need to look for any other callers in the project. A real button-click path may need that name someday, which is one more reason to free it up now. In addDepthEvent, the parameter deoptEvent becomes depthEvent, and that rename stays inside the method.

The same cleanup covers EventRequest, where the unclear toJson3 becomes buildParamData and its call site in the signing code changes with it. In BaseEventSet the catch variable e1 becomes e. None of this changes behaviour. The existing tests should pass unchanged, apart from any that call addButtonClick or toJson3 by name, which need updating. A useful test checks that trackImageClick still adds one image ClickEvent to the shared list.